The campaign fragments use local variable names that describe the wrong thing, and that makes the code hard to follow. In the Facebook campaign fragment, the collection of every meta tag is named as if it held only the og:title tag, and the parsed server reply is named with a misspelling. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the Facebook campaign fragment, `metaOgTitle` holds the result of `document.select("meta")`, so it contains every meta tag on the page, not the og:title one. The loop stores any tag that has a non-empty property attribute into `json`, and a later tag with the same property replaces the earlier value. I am renaming the collection to `metaTags`. In `onResponse`, the parsed reply is called `responce`; I am renaming it to `jsonObject`. `response_code` is still read with `getString` and compared to "200" ignoring case, and `showProfile` still gets title, image and id from the "success" object.

These are pure renames in local scope. The new names must not shadow or collide with anything already in those blocks, which still needs a check across the enclosing method and the anonymous listener. The YouTube fragment has the same misnamed meta collection, so it gets the same name, and the Twitter, points and activity fragments get similar cleanups in this pass. A test here only needs to pin down unchanged behaviour. Given a page with duplicate and missing property attributes, the resulting JSON should match what it is today. A reply with a numeric 200 and one with the string "200" should both reach `showProfile`.